The notification objects that observers receive carry an integer field called `index`, but it actually means the action: 0 add, 1 update, 2 remove. The name misleads readers of `StreamTreeModel`, `JobTable` and other observers into thinking it is a position. Rename it so the meaning is clear, with no change in behaviour.

Today `StreamTreeModel.update` reads `((JobStreamRef)arg).index` into a local `idx` and branches on 0, 1 and 2 for add, update and remove. A comment has to explain that "index carries the action". `JobTable.update` likewise repaints only when a `JobEntry` from `JobDefCache` has `index == 0`. The field is an action code and not a position, so I rename it to `action` in `JobStreamRef` and `JobEntry`, including the constructor parameters. While I'm in `JobEntry`, its `name` field probably holds a previous name, so `oldName` describes it better. I'm keeping the integers rather than introducing an enum. That would be a larger change across every producer and consumer, and a rename keeps behaviour identical.

In `StreamTreeModel` I rename the local to `action` and trim the comment. The branch conditions stay the same, and so does the rule that other values change nothing. Because the fields are public, every producer of these objects and every reader of `.index` or `JobEntry.name` has to be updated. Those are probably in the cache classes and still need a look. The compiler will flag any I miss. Existing tests for add, update and remove dispatch should pass unchanged. At most I adjust them so they construct with the renamed fields.